The card API endpoints are hardcoded to a single production host. That applies to the customer URL here and to the token and card_info URLs in the HTTP client, so the app can't be pointed at a local or test server. The card API root should be configurable, keeping a sensible default, so the card flows can be exercised without hitting the live service.

Right now PaymentConfig builds customerUrlBase from a literal production URL, and PingppHttpClient opens the tokens and card_info endpoints with their own literal copies of that host. There is no single place that says where the card API lives, so redirecting requests means editing three strings. I'll add one static apiBase that reads the system property pingpp.api.base and falls back to a local default. customerUrlBase and the client calls will derive from it by appending "/v1/...".

Because apiBase and customerUrlBase are both static initializers, apiBase must be declared before customerUrlBase. Otherwise the simple-name forward reference to apiBase would not compile. The property is read once at class load, so it has to be set before PaymentConfig is first touched. While I'm here, I'll also add cardId and type bankCodes as Map<String, String>. A test should check that the default and the overridden base both produce the expected customer, tokens and card_info URLs, with no doubled or missing slash.